On the screen listing all music similar to an album, scrolling to the end to load the next page goes wrong in two ways. If that load fails, whether from a network error or an error response from the server, the page is skipped for good: the next scroll asks for the page after it, so the user never sees the missing albums. And if the user pulls to refresh while a scroll load is still in progress, the late result can land in the freshly emptied list, mixing stale items into the new first page. A failed page should be retried on the next scroll, and a refresh should never show leftovers from an earlier request.

Right now the SmartScrollListener callback does `++pageNumber` before calling `service.getMoreMusicList(albumId, page)`. The comment there says the page stays advanced even if the request fails. Neither the `else` branch of `onResponse` ("Error Retrieving Data") nor `onFailure` touches `pageNumber`. So every failed load permanently skips a page. Separately, `getMoreMusic()` serves both the first load and pull to refresh. It clears the adapter, resets `pageNumber` to 1 and fires a new page-1 request, but it has no handle on any request already in flight. A scroll request that finishes afterwards still runs its callback against the cleared list.

I'll keep the existing shape, where the page is advanced before the request, and roll it back with `pageNumber--` whenever the load does not succeed. Moving the increment into the success path would also work. But the number is used before the call goes out, and the listener probably relies on it already being advanced. Rolling back is the smaller change and matches what I'm doing in MusicListActivity. For the refresh race I'll keep the latest Retrofit call in a `musicCall` field, assigned in both the scroll callback and `getMoreMusic()`. Before `getMoreMusic()` starts its page-1 request, it cancels whatever is still pending. CartFragment and MusicDetailActivity get the same treatment, so the screens stay consistent.

The subtle case is the cancelled call itself. Retrofit reports a cancellation through `onFailure`. Without a guard, the cancelled scroll call would run `pageNumber--` after the reset to 1, leaving 0, and would toast the cancellation message. So both `onFailure` handlers return early when `call.isCanceled()` is true, before any rollback or toast. Skipping `hideDialog()` in that path looks acceptable, because the refresh that cancelled the call shows the dialog itself and its own callback hides it. That needs a second look if the dialog is ever used differently. I'm assuming a cancelled call does not reach `onResponse`. That is probably how Retrofit behaves, but I'll confirm it.

A test should pin down three things. First, when the load of page N fails, through either an error response or `onFailure`, the next scroll requests page N again. Second, when a refresh happens while a scroll load is pending, the old call is cancelled, nothing from it reaches the adapter, no toast appears, and `pageNumber` stays 1, so the next scroll asks for page 2. Third, a normal run of successful scrolls still requests pages 2, 3 and so on in order.